When the contest detail screen loads its comments, the request identifies the caller by the device ID instead of the signed-in user. Comments should be fetched on behalf of the logged-in user, so the list reflects that user's session rather than the hardware.

Right now `loadComments` in `ContestDetailPresenter` reads the contest id from the intent extra `_contest_id` (defaulting to -1). It then calls `CommentModel.getCommentList` with `view.getDeviceId()` as the first argument, along with the CONTEST comment type, the contest id, -1 and page 1. The user's token should go in that slot, so passing a device ID ties the comment list to the phone rather than the account. The stored token is available through `UserPrefs.getUserToken()`. Reading it from there is simpler than threading it through the activity, so I'll import `UserPrefs` and pass the token instead. The rest of the chain stays as is: the lifecycle binding, the scheduler compose and the `ProgressHttpSubscriber`.

Other presenters that call `getCommentList` or similar endpoints with `getDeviceId()` probably need the same switch and still need a look. I also need to check how a missing token (logged-out user) is handled, whether it comes back null or empty. A test should confirm that the token from `UserPrefs`, not the device ID, reaches `getCommentList`.